In the ABCD category choice menu, a category marked as "available soon" can appear unlocked. This happens whenever the previous category is nearly completed, and always for the first category in the list. Such categories should always stay locked, whatever the player's progress. Players should not be able to enter content that is not ready yet.

Today the unlock check requires `categoryProgress < 9` before it looks at anything else. Only then does it lock a category that is either not unlocked in `GameDataManager` or `isAvailableSoon()`. `categoryProgress` starts at 10, so the first category is always unlocked, and the progress check lets through any category whose predecessor is nearly done. The "available soon" flag is therefore ignored exactly when progress is high.

I will take `isAvailableSoon()` out of the progress-gated part and check it on its own first. The rest keeps its current meaning: a category is still locked when progress is below 9 and `GameDataManager` does not report it unlocked. I keep the comment in step with this.

While I am in this setup code, the 1x1 `labelColor` Pixmap is never released. I dispose it right after `fill()`. It is probably not used after that point, but that still needs a look before I rely on it.

A test should check three cases: an available-soon category as the first entry, one after a nearly completed category, and an ordinary category that still unlocks through progress.